The login screen and its presenter are wired through the shopping-cart contracts, with calls like showCart and showCartItem. The login contract's single placeholder methods match nothing the screen really does. The login flow should have its own contract describing switch-config loading, visitor login and WeChat login, so the code reads truthfully and stays maintainable.

Right now the login contract offers one load method (onLoginLoaded), one view method (showLogin) and one success callback (onLoginSuccess). Nobody can use that as is, so LoginFor90Activity and LoginPresenter borrow CartCallbacks instead. That means showCart fetches the switch config, showCartItem does the visitor login, and showCartItemUpdate does the WeChat login with a code. The results come back as onCartSuccess, onCartFailure and onCartError. Any reader would be misled, and the names "failure" and "error" are wrong, since those callbacks carry ordinary WeChat and visitor responses.

I'll give each layer three methods that match the actual operations. The load side and view side get loadSwitchConfig, loginAsVisitor (with an invite code) and loginWithWechatCode (with a code and an invite code). The result side gets one callback per request code. I'm not making the old methods more generic, because that would keep the ambiguity. After this, the presenter, the activity and LoginApi all need to implement the new names. LoginApi probably still implements the cart interface and needs a look. A test should check that each request code reaches its matching callback.